The helpers that create a folder full of screenshots and open the folder screen on it exist only inside FolderScreenTest. New screen tests need the same setup: the tree screen, the combined screen and the note editor. They should share one copy instead of duplicating it in each test class.

Right now FolderScreenTest has two static helpers. folder calls parent.createFolder, takes the last entry of parent.diaries, makes it ScreenshotManager's selectedDiary, and then runs "tick" and "key F2" once per shot. openOn sets selectedDiary and presses F10 twice, then asserts the screen is a GuiScreenshotDiaryFolder. The tests I am about to write for the tree screen, the combined GuiScreenshotDiary and the note editor need exactly this setup. Copying it into each class would let the copies drift apart.

Play already holds the session driver act, so I am moving both bodies there as public static methods that take the Minecraft instance. Play needs imports for ScreenshotFolder and ScreenshotManager. I am keeping FolderScreenTest's own wrappers so its call sites stay unchanged. The instanceof assertion stays in that wrapper and does not go into Play, because the tree and note editor tests switch screens after opening. Its existing tests should pass unchanged, which shows the move kept the behaviour.